Several test classes each carry their own way of forcing the app offline, and two analytics tests copy the same request-matching loop. SettingsTest does it inline through the connectivity manager shadow. Consolidate these duplicates into shared test-driver helpers so offline simulation and query-field checks stay consistent.

In SettingsTest, going offline means calling shadowOf on the ConnectivityManager system service and setting the active network info to null. ArticleTest and ReaderTabTest each have a private offline() doing the same thing, and AppDriver already has a static offline() that does it through RuntimeEnvironment.getApplication(). So SettingsTest should just call AppDriver.offline() and drop its ConnectivityManager import. The shadowOf static import probably stays, since other code in the file may use it; I should check before removing it. I'll remove the private copies in the other two tests as well, along with their now-unused Context, ConnectivityManager and RuntimeEnvironment imports.

WebtrendsTest and CoremetricsTest have the same inline loop. It splits each recorded request's query on & and =, URL-decodes the values, and checks that the wanted entries are a subset. That loop belongs in AppDriver as an instance method, received, because it needs runUntil. Using the StandardCharsets decode overload removes the try/catch. Behaviour stays the same, and the existing tests cover it.